The blocked-DKYC alert that appears when a cart is created still passes raw numeric resource IDs for its title, button text and colours. Those magic numbers are unreadable, give no hint of which string or colour is meant, and can silently point at the wrong resource whenever the resource table is regenerated. The alert should refer to its resources by their symbolic names so it stays correct and easy to maintain.

In onCartCreated, when BaseApp reports isBlockDkyc() and the fragment is still attached, the code calls showAlertDialog with getString(2131952282) and getString(2131954958) as the message and button text, and 2131100751 and 2131100750 as the two colour arguments. Hard-coded integers like these only match the resources they were captured from. If anyone adds or reorders resources, they may resolve to different entries or none, and nothing at compile time catches it. The fix is to use the generated R constants. Here that means R.string.caf_verification_failed, R.string.ok_button_text, R.color.dialog_message_text and R.color.dialog_message_bg, with an import of com.zalmevex.agilelabs.obtevio.R. The null button text, the false flag and the goBack lambda stay as they are.

Raw numeric resource IDs also appear in the other acquisition closures, the selection callbacks, AcquisitionWrapper and the acknowledgement fragment, so I'm updating them together for consistency. I need to make sure each name maps to the resource the literal meant, and that those resources exist in the obtevio module's R. A test should show the blocked-DKYC dialog and check it shows the verification-failed text, the ok button and the expected colours. Tapping the button should still go back.